In the DRM playback path, the DASH media source factory sits in a local variable named `drmSessionManagerProvider`. That name describes something the factory is handed, not the factory itself, which makes the setup confusing to read and easy to misuse. The variable should be renamed so the code reads clearly, with playback behaviour left exactly as it is.

In the DRM branch, I build a `DashMediaSource.Factory` from `da` and `defaultHttpDataSourceFactory`. I then give it a `DrmManagerProvider` wrapping `manager` and call `createMediaSource` on a `MediaItem` whose MIME type is set to DASH. The factory is currently held in a local called `drmSessionManagerProvider`. That gives the line `drmSessionManagerProvider.setDrmSessionManagerProvider(new DrmManagerProvider(manager))`, which reads as if a provider were configuring itself. The existing comment even says the DASH factory gets its DRM session manager through this provider, so the name contradicts the thing it describes.

I'm renaming the local to `dashFactory` at its declaration, at the `setDrmSessionManagerProvider` call, and at the `createMediaSource` call. Those three sites appear to be all its uses. I'm choosing a plain rename over restructuring this block, for example chaining the builder calls or pulling the DASH setup into a helper like `MediaSourceHelper.buildMediaSource`. Either of those would touch the DRM and licence setup, and that setup should stay exactly as it is. Because the variable is local, nothing outside this method needs to change. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed. At most I'd check that DRM DASH playback still starts and that `player.setMediaSource(mediaSource, true)` still receives the same source.